Several tutor tests open the notifications list the same way. Each signs in, switches to the profile tab, waits for the profile fragment, taps "notifications" and picks up the opened activity. That repeated boilerplate hides what each test is really checking, and any change to the navigation has to be fixed in many places. The tests should share one route instead.

In TutorUrgentBookingTest, theTutorSaysTheyAreAvailable spends five lines reaching the notifications screen. It calls openTutorHome(TUTOR), then selectTab to R.id.tab_profile. It waits until currentTab is a TutorProfileFragment, clicks the R.string.notifications text and takes opened(home). TutorProfileTest and CalendarEventUpdateTest repeat that same sequence word for word. The natural home for it is TutorTestBase, which already holds openTutorHome, selectTab and currentTab. So I'm adding an openNotifications(email) helper there that returns the notifications Activity, and calling it from each test.

Once the helper is in place, this test no longer references TutorActivity or TutorProfileFragment, so both imports go. TutorProfileFragment's import moves to the base class. The helper takes the email rather than hard-coding TUTOR, so callers keep choosing the account. Behaviour must not change: the test should still wait for and tap "Urgent session request" exactly as before. Passing as it did before is what pins this down.